The success screen's view model in the avia wizard no longer builds against the current shared APIs. It still reads the config storage, the wizard state price helpers, the user-way analytics sending and the analytics product value in their old forms, and it fills the success screen data's hotel banner under a field name that has since changed. The screen should build again and behave exactly as it does now: same config-driven content, same hotel banner, and the same analytics events and parameter values. Without this the wizard module cannot be assembled at all.

Today the view model reads the config as a property, `configStorage.config`, in two places: when it assembles `SuccessScreenData` and when `createInfoServiceData` decides which departure airports get the new notifications block. It computes the price and discount for the analytics map with the calls `getFinalPriceWithServices()` and `getAppliedPromocodeSum()` on the wizard state. It fires user-way events as `event.sendUserWayEvent()`, and it passes `AnalyticProduct.AVIA.paramValue` as the product in `OrderDetailsFromBookingUpsaleClick`. All of these are forms the code around it has moved away from. The sibling files are being moved the same way: config access goes through `getConfig()`, analytics code uses `AnalyticProduct` instead of `Product`, and several helpers change shape. This file has to follow.

The fix is a mechanical alignment with no change in behaviour. Config access becomes `configStorage.getConfig()`. The two state helpers become the properties `finalPriceWithServices` and `appliedPromocodeSum`, and their imports change with them. Each user-way event is passed to `sendUserWayEvent(...)` instead of calling it as an extension on the event. The data class field is now named `hotelBannerViewData`, so the banner goes into it. I could add local shims that bring the old names back, but that would hide the move and drift from what the other wizard files are doing. Using the current APIs directly is cleaner.

The one spot that needs care is the product value. I am replacing `paramValue` with `AVIA.name.lowercase()`, which probably gives "avia". That only preserves behaviour if "avia" is what `paramValue` produced for AVIA, and I still need to check this. If the value differs, the order-details click event would quietly report a different product. The `withBookingUpsale` flag and the "avia_success" source string stay as they are. I also need to check that the price properties return the same values, and the same type, as the old calls, so that the `toString()` output for "fullPrice" and "discount" does not change. For example, a Double against a BigDecimal would format differently.

In this file the rest of the logic stays the same: the UXFeedback campaign start, the navigation to order details, and the `createInfoServiceData` airport check. Other users of these APIs across the module still need a look, since several sibling files change alongside this one, and anything else still on the old config property or the extension-style sending will fail the same way.

A test should pin down what analytics sees. The order-details click from the success screen should send product "avia", the upsale flag and "avia_success". The screen-loaded event should carry the order id, the full price with services and the promocode discount as strings. The success state should carry the hotel banner and info-service data built from the current config. Both branches of the info-service choice should be covered: a departure airport listed in the config and one that is not.